Layout of scrolling panels is unreliable. A freshly built panel has no width until something lays it out, so it can draw or measure as zero-wide. Children added after construction are not put in place until an explicit full refresh. When panels are nested inside ordinary containers, moving the outer container scrolls the inner panel's content instead of moving the panel with its viewport. Calling scrollTo on a panel whose children have just changed scrolls against stale positions. Panels should start screen-wide, keep their viewport attached when moved, and be laid out before scrolling.

Today the ScrollBar constructor sets only alignX = 2, so width and width2 stay at their defaults until ListLayout calls fitWidth. In shiftX and shiftY, nested children are dispatched by type. A ScrollBar gets moveBy, which moves the viewport too. Any other Container gets its own shiftX or shiftY. Container's own shiftX and shiftY always call shiftX or shiftY on child containers, though. So a ScrollBar nested under a plain Container is scrolled rather than moved, and its viewport drifts away from its content. scrollTo does nothing but shiftY(top2 - offset - top), so any pending layout is ignored.

The cleanest fix is a virtual translate(dx, dy) on Container that defaults to shiftX plus shiftY. ScrollBar overrides it with moveBy. Every recursive move, in Container, in ScrollBar, and in ListLayout.moveTo for non-ScrollBar containers, then calls translate, and the instanceof ScrollBar special case in ScrollBar's shift methods can go. That beats adding the same instanceof check to Container, because Container would then depend on its subclass. For the initial size I'll set width = width2 = GameCanvas.getScreenWidth(). fitWidth still stays true, so ListLayout keeps the right to narrow it. I'll also add hasFixedHeight, mirroring hasFixedWidth, for the layout code. scrollTo will first run ListLayout.layoutAll(this) and then ask parent.layoutChild(this) when there is a parent, so that a size change spreads outward before the offset is applied.

Other pieces have to move with this. Container.addChild, insertChild and removeChild should lay out the affected child. ListLayout.layoutAll needs to handle containers with negative alignment and whole pages (WidgetContainer) without moving their layers. WidgetContainer.refresh can then drop its own layoutAll loop. Tests should pin down that a new panel is screen-wide, and that moving a plain container carrying a nested panel shifts the panel's left2/top2 along with its content. They should also check that scrollTo(0) after adding children leaves the first child at the top of the viewport.